When a player leaves a ranked match and comes back within the timeout, they land on the board, but the game does not know which side they play. The server already assigned camps earlier and does not send the camp assignment (1040) again. So the red/blue label, the turn images and the board's camp are never set. Turn updates that follow are ignored because no camp is known. A rejoined player should see their own side and whose turn it is, and be able to keep playing where the match stands. The friend-game screen needs the same fix.

Right now the board is set up from the 1004 connection model. The code builds chessData from the coordinates and calls initChessView. Then, if isYour_turn() is true, it starts the countdown and opens board clicks. The camp is set up only in the 1040 branch of the message handler. That branch parses a String1040Model, stores it in string1040Model and camp, tells mChessBoard which camp it is and whose turn it is, shows a toast, sets the red or blue images and label, and opens clicks. The 1111 turn branch returns early when string1040Model is null. Otherwise it swaps the turn images and opens or closes clicks, and starts the timer either way.

On a rejoin no new 1040 arrives, so string1040Model stays null. The player never sees their camp, and every 1111 is dropped by that null check. The 1004 for a rejoined match does carry the player's camp in getSelf().getCamp(). I'm treating a non-zero value as "the camp is already known". Zero means a fresh match where the 1040 is still to come.

I want the rejoin path to do exactly what a 1040 followed by a 1111 would do, not a near copy of it. So I'll move the 1040 body into a private divideCamp(String1040Model) and the 1111 body into a private showTurn(boolean). The message handlers will call them, and so will the 1004 setup. There, when the camp is non-zero, I build a String1040Model with that camp, pass it to divideCamp, and then call showTurn(isYour_turn()). Another option is to write the fields directly in the 1004 code. That would split the image and label logic into two places that could drift apart, so I'm not doing it. The old path, starting the timer and opening clicks only on your own turn, stays as the else branch for fresh matches.

There are edge cases to watch. divideCamp always opens clicks, and showTurn(false) then closes them again. The order matters: camp first, then turn, so a rejoined player whose turn it isn't ends with clicks closed. divideCamp also calls updateTurns(camp == 2), which assumes blue moves first. For a match already in progress the showTurn call after it sets the real turn for the images and clicks. Whether the board's internal turn flag also needs correcting, I still need to check in the chessboard code. The toast "您是…方棋子哦！" will show again on rejoin. That seems fine as a reminder. The timer starts in both branches of showTurn, as it does now for a 1111. I also need to check that getSelf() is never null in a fresh 1004, or the new check will throw.

FriendGameActivity has the same 1040 and 1111 handling and the same gap, so it gets the same pair of helpers and the same rejoin branch. The String1040Model needs a setCamp setter if it doesn't already have one, and String1004Model's self object needs a camp field. Those models still need a look.

For tests, the rejoin test should play some of a match first, leave, and come back within the timeout. Then it should check that bout_show reads "我是红方" or "我是蓝方" to match the camp of the player's flipped piece, and that the board still shows the earlier flips. It should also check that taps are refused while it is the rival's turn and that a later 1111 turn change is still handled. The shared flip-and-fight steps are worth pulling into a helper so the normal match test and the rejoin test use the same moves.